When MainActivity is opened with a "target" extra of "invest", "shop" or "mine", the matching tab's fragment is shown, but the bottom bar still highlights Home. The highlighted tab should match the screen the user actually sees, so users are not misled.

Right now the setup adds homeFragment, calls renderTab(tabHomeLl) without conditions, and then reads the "target" extra. For "invest", "shop" or "mine" it calls changeFragment with the matching fragment, which adds and shows that fragment in its own transaction. Nothing moves the highlight, though. A comment even states that the highlight stays on home. So the content and the tab bar disagree whenever a target is given. Only the default branch, which shows homeFragment, ends up consistent.

The smallest fix is to call renderTab with the matching tab layout (tabInvestLl, tabShopLl, tabMineLl) right after each changeFragment call. The stale comment goes away. I'm keeping the unconditional renderTab(tabHomeLl) as the default. I assume renderTab clears the other tabs' highlight before setting its own, but I still need to check that, because otherwise Home could stay lit as well. I could move highlighting into changeFragment instead, but that probably affects normal tab clicks too, so I'm keeping the change local. A test should launch with each target value and with none, and check that exactly one tab is highlighted and that it matches the visible fragment.